When the notification list response has a null response code, the screen crashes instead of showing an error. The missing code is treated as not-200, and then the 205 check runs on that same null value. A missing code should fall through to the usual error handling, not stop the app.

The outer condition already allows for a null `getResponseCode()`: it enters the error branch when the code is null or not "200". The very next check then casts `response.body()` to `FCMNotificationsResponse` and calls `getResponseCode().equalsIgnoreCase("205")`. When the code is null, that call throws a NullPointerException. The one case the outer guard was written to catch is the case that crashes. The null check on `response.body()` does not help, because the body is present and only the code is missing.

The smallest fix is to flip the comparison so the literal "205" calls `equalsIgnoreCase` on the nullable value. That returns false for null, so the flow goes on to the non-205 branches, probably the server message or the generic error. I prefer this to an added null check because it keeps the condition compact and matches the intent. Other status checks in this callback, such as the 302 retry, probably dereference the code the same way and still need a look. A test should feed a body whose response code is null and assert that no exception is thrown and the generic error path runs. It should also confirm that "205" still shows the login prompt.